The update check decides whether the fetched latest version is newer than the running Jarswap with a hand-written loop that parses each number. That is more code than the job needs. The check should stay just as small and readable as the rest of the plugin, and still order versions number by number, so that 0.10.0 counts as newer than 0.9.0.

Today `compare` splits both versions on runs of non-digits and walks the longer list. It parses each piece as a long, treats missing or empty pieces as 0, and returns at the first difference. I want to replace it with a helper, `order`, that turns a version into text that sorts the same way, and then compare those texts with `compareTo`. Each numeric piece is padded on the left with spaces to 12 characters, so a plain string comparison becomes numeric per segment. This needs no parsing and no index bookkeeping.

Some edge cases need a look. Pieces longer than 12 digits are not padded, so their order becomes lexical. Missing pieces are no longer 0: "0.1" now sorts below "0.1.0", where before the two were equal. A test should pin down that 0.10.0 is newer than 0.9.0, that equal versions give "update.none", and what should happen when the two versions have different numbers of pieces.